Only screens that use the data-bound base can act as a click listener. Other screens built on BaseActivity that want to hand themselves to a layout's click variable must each implement View.OnClickListener themselves. All base screens should be able to act as click listeners, with a do-nothing default.

Today BaseActivity extends UI and implements only IBaseDialog. The View.OnClickListener contract, with its empty onClick, sits one level down in BaseBindingActivity. So a screen that extends BaseActivity directly cannot pass `this` to a binding's setter such as setClick or setClickListener. It has to declare the interface again. The new bindings for the invite-friend and buy-key layouts take a View.OnClickListener. Their hosts probably need to be BaseActivity subclasses, not binding ones.

I will move the interface and the empty onClick(View) up into BaseActivity. I will drop both from BaseBindingActivity, along with its now-unused View import, so the method is not declared twice. Subclasses that already override onClick keep working, because the signature is the same. Those that call super.onClick now reach the BaseActivity no-op, which has the same effect. A test should check that a plain BaseActivity subclass is a View.OnClickListener and that the default onClick does nothing.